The cleanup module's data binding mapper will not build against the current shared code. It imports `StringDecoder` and `ResourceStringDecoder` from locations other modules no longer use. It also looks up its layouts through a module-local `LayoutIds` holder instead of the application's own layout resources. Other modules are moving to one decoder package each and to the app's resource class.

This mapper should follow the same convention. It must keep mapping the same 21 cleanup layouts, in the same order, to the same binding implementations. That keeps view binding for the cleanup screens working after the consolidation.

The mapper today has two tables. The first, filled in a static block, is the `layoutIds` SparseIntArray sized 21. It assigns each cleanup layout an index from 1 to 21, and `LayoutIds` from `app.cleanup.module` supplies the keys. The second is the nested `nameToId` map. It pairs a string, produced by `StringDecoder.decode` or `ResourceStringDecoder.decode` from a byte array and an integer, with the same `LayoutIds` constants. The decoders come from `getRecyclerAdapterFromBytes.text.StringDecoder` and `app.text.decoder.resource.ResourceStringDecoder`.

The need comes from the other modules in this same effort. The ad UI mapper and several Kotlin classes (the web page client, the startup callback, the popup guide fragment) all now import `lib.strings.StringDecoder` and `app.support.text.codec.core.ResourceStringDecoder`. Before, each used its own scattered path. The ad mapper also drops its `app.ad.ui.LayoutIds` in favour of `com.aimandroidfnl.dmkctsbanana.R.layout`. The popup fragment does the same by aliasing `R.layout` as `LayoutIds` and `R.id` as `ViewIds`. If this file keeps the old imports and the module-local `LayoutIds`, it is the odd one out. It probably breaks once those older classes are gone, so I still need to check whether anything else depends on them.

For the layout keys, I could keep a module-local `LayoutIds` and have it delegate to `R.layout`, but that only preserves the indirection everyone else is removing. Java has no import aliasing like the Kotlin file uses. So I write `com.aimandroidfnl.dmkctsbanana.R.layout.<name>` fully qualified at each use. An unqualified `R` import could also be ambiguous alongside other resource classes, so spelling out the package keeps it unambiguous, at the cost of longer lines. The `import app.cleanup.module.LayoutIds` line goes away entirely. The binding implementation imports from `app.cleanup.module.databinding` and the `StringHelper` import stay as they are.

Several things must not move. Each layout keeps its index 1 through 21, so the switch dispatching on those indices still builds the right binding implementation. The SparseIntArray capacity stays 21. In `nameToId`, every decode call keeps its exact byte array and integer argument, and which decoder it calls (`StringDecoder` or `ResourceStringDecoder`) does not change. I only swap the value side to the matching `R.layout` field. I also need to confirm that every name used here exists in the app's `R.layout`, spelling included. Names like `cleanup_item_media_catogry` and `cleanup_tx_reconmend` must match the resource files exactly, or compilation fails.

Both tables now read from the same `R.layout` source, so the ids in `layoutIds` and the values in `nameToId` stay consistent with each other. That is the invariant the mapper's lookup methods rely on. The new decoder classes need to expose a static `decode(byte[], int)` with the same behaviour as the ones being replaced. That is worth a look, since the ad mapper and the Java database class rely on the same call shape. The files not shown here that still reference old decoder paths or module `LayoutIds` classes need the same treatment.

A test should inflate or request a binding for each of the 21 cleanup layouts through the mapper and assert it gets the expected `*BindingImpl` type. It should also check that every `R.layout` id resolves through `layoutIds` to a non-zero index. Finally, it should check that each `nameToId` entry maps its key to the same id that `layoutIds` holds.